Several paged lists in the app (meeting lists, declare records, topic and account choosers) cannot recover when loading the next page fails: scrolling to the end again does not ask for that page once more. They should retry, so a network error does not strand users short of the full list.

The test helper class already has start(), waitFor and settle, which tests use to drive the stub server and the main looper. The server exposes a failing counter that makes the next request error. Several screen tests need the same script: make the next load-more fail, scroll to the end, wait until the server has used up the failure, then scroll again and check the list grows to the full count. That script belongs in one shared helper that takes a RecyclerView and the expected number of rows. Taking the RecyclerView type lets an LRecyclerView pass too, since it probably extends RecyclerView.

Some care is needed. After the failed request, a second scroll straight to the bottom may not fire the list's end-reached listener, because the list is already at the end. So I first nudge up by one pixel, then scroll far down. I wait on failing reaching zero and then settle, so that the error has been handled before the retry. The final wait checks the adapter's item count against rows. Because settle and waitFor already exist here, the helper only needs the RecyclerView import. The meeting, declare and chooser tests then call it with 13 rows after a first page of 12.